The names in the map screen's code no longer describe what they hold, which makes it hard to read and easy to get wrong. The selected parking spot is called `activeTask`. The marker cache is called `helper`. Open-spot counts live in `wardLookup` and are read through `lookupWard`. The map fragment is `cleaningFragment`. The saved search state uses `spotId`, `sessionId` and `distance` for the mode, the permit zone and the search radius. I want these named for what they are, across the app and its tests, with no change in behaviour.

The map fragment, DialogHelper, reads and writes shared state on MainActivity and on SpotState. Today the selected spot is `activeTask`. The marker lists and the marker-to-spot map sit on a SpotCache stored in a field called `helper`. The count of open spots for a location comes from `lookupWard`, which reads a map named `wardLookup`. Nothing in these names says "parking spot" or "open spots", so each reader has to work out the meaning from how the value is used. The same holds for SpotState. In `needsRefresh` the code compares `spotState.spotId` against `settings.mode` and `spotState.distance` against `settings.searchRadius`, and in the permit case it compares `sessionId` against `permitZone`. The names hide that each field is just a saved copy of one search setting.

There is a second oddity in DialogHelper. It declares a private static `spotState` of type SpotState and never assigns it. Every use goes through that null reference to static members. Java allows this, so it works, but it reads as if an instance held the state. I will drop the field and use `SpotState.` directly. That makes it plain that the search state is one global copy, loaded by `loadFromActivity` and cleared by `reset`.

I considered keeping the old names and adding comments, or adding new accessors beside the old fields. I rejected both. These are public fields and methods used directly within the app and by the tests, and two names for one thing would only add to the confusion. So I rename outright: `activeSpot`, `spotCache`, `openSpotCounts`, `lookupOpenSpots(locationId)`, and `mode`, `permitZone`, `searchRadius` on SpotState. In MainActivity, `cleaningFragment` becomes `mapPage` and `showCleaningFragment` becomes `showMapPage`. I leave the DialogHelper class name alone for now. Renaming the class reaches further, and a field named for its role already helps the reader.

This is a rename only, so every comparison, threshold and side effect must stay exactly as it is. That covers the 50-metre distance check in `needsRefresh`, the `amount > 0` tests before a marker is added, and the fall-back to 0 in the lookup when the table or key is missing. SpotState's `reset` and `loadFromActivity` must assign the same values to the renamed fields. One local variable makes a careless rename risky: `updateInfo` already declares `ParkingSpot activeSpot`, which matches the new field name. It reads `activity.activeSpot` explicitly, so there is no clash.

Other code has to move too. ParkListFragment sets the active spot and creates the fragment. Since `items` is already typed as ParkingSpot, its cast can go. Whatever fills the open-spot map, probably SpotInfoLoader, needs a look so that it writes to `openSpotCounts`. Any other caller of `showCleaningFragment` or `refreshFragment`'s field must follow as well. The compiler will catch missed Java references. The comments that mention `activeTask` need a manual pass.

For tests, MapUseTest and ReportTest reach into `activeTask`, `helper.pendingList` and `lookupWard`, so they must use the new names. Their assertions should otherwise be unchanged. Map taps and marker clicks should still select locations 1002, 1003 and 1001. A swipe should still clear the selection to null. Reported counts should still read back through `lookupOpenSpots`. These already cover the behaviour I must not disturb, so keeping them as they are and passing is the check I need.